The real-name dialog's phone check needs tightening. A number like "1,800138000" should fail with "手机号码格式错误" and never reach the server. Valid mobile numbers with a 19x prefix, such as "19800138000", must still verify. Separately, when the server forces real-name and answers that the account is already verified ("该账号已实名认证"), the user is marked verified but the forced form stays open. It should close so the player is not stuck.

The validation test already rejects a bad ID card and "12800138000", and it counts calls to /v1/users/real-name to prove nothing is sent. I will add "1,800138000" to that test. It has eleven characters and starts with 1, so a check that looks only at length and the leading digit, or that allows any character after it, would probably let it through. The rule I want is a 1, a second digit in an allowed range, then digits only. The same rule has to accept 19x numbers, so I am moving the happy-path adult submission to "19800138000". That pins the upper end of the range, and a stricter pattern cannot quietly drop it. The empty-phone submissions in the already-verified test should still pass, so I need to check that the optional-phone path still works.

In the already-verified flow, the handler sets the user to real-named and shows the toast. It probably leaves dismissal to the normal success path, or it keeps the dialog up because the force flag makes the form non-cancellable. I will set server.isForceRealName to true, submit once, reset the user to unverified, and submit again in a fresh RealNameDialog. The test then asserts the toast, getIsRealName(), and that the dialog is no longer showing. The already-verified branch should dismiss the dialog the same way success does, whether or not real-name is forced, rather than special-casing the forced mode.